The generated view-binding classes, such as the art-item row binding, do not use the app's own resource identifiers or the standard AndroidX view-binding types. They pull layout and view ids from separate holder classes whose purpose is unclear, and they implement an interface from an unclear package. As a result they can drift from the real resource table and cannot be used wherever an AndroidX ViewBinding is expected. The bindings should resolve layouts and ids straight from the application's resource class and use the standard AndroidX interface and lookup helper, with their inflate and bind behaviour unchanged.

Right now DialogItemMyArtItemBinding inflates its layout through LayoutRes.dialog_item_my_art_item and finds its twelve children through constants on IdRes, from art_title_text to action_layout. It implements a ViewBinding interface from p1 and calls findChildViewById on p1.ViewBindings. The binding logic itself is fine. bind walks a labeled missingId block, sets id before each lookup and breaks out on the first null. Afterwards the error names the missing view through getResourceName(id). inflate always passes false to the inflater and attaches by hand when attachToParent is true.

The trouble lies in what those names point to. The dd holder classes are not the application's generated R class, so nothing guarantees that their values match the ids aapt assigns to the real layouts. If the values drift, lookups return null for views that exist. The failure message could also break, probably with a resource-not-found error instead of a clear "Missing required view" message. The p1 types are just as unclear. Callers and base classes that expect the AndroidX ViewBinding cannot accept these bindings.

I will import art.i8.slhn.R and use R.layout and R.id directly, and switch to androidx.viewbinding.ViewBinding and ViewBindings. Another option is to keep the dd and vb holders and regenerate them so they mirror R. That keeps a second source of truth that can fall out of sync again, and it gains nothing. The product-side bindings use yet another pair of holders, vb.LayoutIds and ViewIds, which shows how easily these copies multiply. Going straight to R and AndroidX matches what the view-binding tooling normally emits and removes the indirection.

Some ids are reused across layouts. main_image and item_list serve as the cover image and tag list here, and as the close image and address list in DialogBottomAddressSelectBinding. With R this is normal: one id value is shared by every layout that declares it. Because every lookup is scoped to rootView, there is no cross-layout collision. The order of lookups, the missingId flow and the handling of the last lookup for action_layout stay exactly as they are, so the first missing view is still the one reported. The attachToParent behaviour, including the requirement for a non-null parent, does not change.

The same edit applies to the sibling bindings. DialogBottomAddressSelectBinding and DialogItemMyAddressContentBinding in the uc package move from dd to R. FragmentPhysicalAlbumDetailBinding in the product package moves from vb to R. All of them move from p1 to AndroidX. Any other code that still imports dd.IdRes, dd.LayoutRes, vb.LayoutIds, vb.ViewIds or the p1 types needs a look. The project also has to depend on the AndroidX viewbinding artifact, and R has to be generated under the art.i8.slhn package, which I should confirm in the build setup.

A test should inflate dialog_item_my_art_item against real resources and check that every field is non-null, that getRoot returns the inflated root, and that the binding is an AndroidX ViewBinding. A second case should bind a root with one child removed, for example the action layout, and check that the NullPointerException message names that id by its resource name. A third should check that inflate with attachToParent true adds the root to the parent.